When the gripper's open or close output is configured in the installation as a number the robot doesn't have (for example output 9), pressing the Open or Close button on the gripper program node fails instead of doing nothing. Pressing it should leave all outputs alone and raise no exception, so a misconfigured installation can't break the node screen.

Right now onClosePress and onOpenPress only check that the event is ON_PRESSED. They then call setValue on get_DOOpen() and get_DOClose(), and the sleep call sits between those writes and the final one. If an output number doesn't match one of the robot's IOs, the getter probably returns null, so the first setValue call throws. My fix is to extend the guard: act only when both getters return non-null, so the sequence either runs in full or not at all. Checking each output on its own would be wrong. It could lower one output and raise the other, which breaks the rule that open and close are never high together, or switch one side while the other stays unknown. The same handlers in the open node need the identical guard.

The test should set DO_Open_No to 9 on the close node and then press Open. It should assert that no exception appears in the IO output and that the earlier state stays as it was, digital_out[6] false and digital_out[7] true, which proves nothing switched.